The session rows and the agenda filter cannot use the agenda session domain model yet. A row needs a title, ISO start and end times, a live-stream link, a path colour and a flag for whether the session has discussion tabs. The filter needs an id, name and colour for each session's path. Sessions also have to be passable between screens. Today the model only holds raw fields (name, epoch millis, video call URL and so on), so none of this works.

The model is a plain data class. It holds a name, start and end timestamps in epoch millis, a videoCallUrl, rating and discussion flags, isSelected and a list of availabilities. It has nothing that describes the session's path or place. SessionViewHolder already reads session.title, session.startTime and session.tag, and the filter works on Filterable items, so the model has to grow. I add two optional tags, tag for the path and place for the room, each with an id, name and colour. Both default to null so existing constructor calls still compile. I leave the raw fields as they are and add computed getters on top: title maps to name, startTime and endTime format the millis through DateUtils.formatMillis, liveStreamUrl maps to videoCallUrl, and hasTabs follows isDiscussionEnabled. Getters are better than renaming the fields because the mappers keep working unchanged.

For the Filterable side, a session with no path still needs a filter identity. So category falls back to a tag with id 0, filterName falls back to an empty string, and filterColor falls back to "#000000". The model becomes Serializable so it can be passed between screens. That means the tag, day and availability models must be Serializable too. The availability model also gets ticketClassId, seatsLeft and reservedCount getters for the view holder. A test should check three things: a session without a tag gives filterId "0" and the black colour, startTime matches DateUtils for the stored millis, and a full session survives serialization.